Each test class in the app's Robolectric suite defines its own way to tap a view, and they behave differently. AccountTest's helper resets Butter Knife's click debounce before tapping. The copies in MainTest and TalentTest only call performClick and idle the main looper. A tap in those classes can be silently ignored if an earlier test left the debounce flag unset. AccountTest also repeats company-loading work that signing in already does. I want one shared, reliable way to tap, used by every test class, so taps behave the same everywhere and the tests stay short.

Today AccountTest has a private click(Activity, int) that looks up the view by id and passes it to AppHarness.click(View). That harness method reaches into Butter Knife's DebouncingOnClickListener by reflection and sets its enabled flag before tapping. The flag matters because Butter Knife ignores a tap until the main looper runs the re-enabling task posted by the previous tap. A test that ends right after a tap leaves that task unrun, and the next test's first tap on a Butter Knife-bound view can then vanish. MainTest and TalentTest each keep their own click(View), which only calls performClick and idles the looper. They are exposed to exactly that leftover state, and the failure would look like a flaky assertion rather than a missed tap.

The cause is duplication: each class grew its own tap helper, and only one of them knows about the debounce. I could copy the reflection into the other two classes, but that would triple the workaround. The harness already owns it, so the better home is AppHarness itself. It should offer a tap by view and a tap by activity plus id, and both should reset the flag first. The reset step becomes its own method in the harness so the two taps can share it. Importing DebouncingOnClickListener directly, rather than going through Class.forName, keeps the reflection a little more honest.

With the id overload in the harness, AccountTest's private click(Activity, int) goes away. Every call site becomes AppHarness.click(activity, R.id.…): login, register, the profile form, forgot-password and both password-change tests. MainTest and TalentTest drop their local click(View) and call the harness version, including tapRow in TalentTest. While I am in MainTest, two more repeated pieces can move into the harness. One is the loop that skips permission-request intents with no component. The other is the save-then-load of the company profile, which signIn already does. MainTest's company() can then call the shared helper, and the ApiRequest and DatabaseManager imports there become unused.

In AccountTest, changeThePasswordThenTheOldOneNoLongerWorks calls DatabaseManager.getInstance().loadCompanyInfo(context) right after AppHarness.signIn with a company name. signIn already saves the profile and loads it as the current company, as LoginActivity does after signing in, so the extra call is redundant and should go. I still need to check whether DatabaseManager is used anywhere else in AccountTest, and drop the import if not. The same goes for the View and Looper imports in MainTest and TalentTest once their helpers are gone.

On edge cases: the old MainTest and TalentTest helpers idled the main looper after the tap. Some assertions read a toast or ShadowDialog.getLatestDialog() immediately afterwards, so the shared tap must idle as well. Otherwise those checks read stale state. AccountTest's toast() idles on its own, so it is unaffected either way. Taps on views inside dialogs and popups are passed as views, not ids, so the view overload must work for views that are not in an activity's layout.

To pin this down, the existing tests are the check. The register flow taps submit twice in a row, first with a wrong code and then the right one. The profile form taps submit three times. Both only pass if every one of those taps registers. In MainTest, the publish chooser taps several dialog rows in sequence and asserts a toast after each one, which exercises the idle-after-tap behaviour. Running the three classes together, in varied order, should show no first-tap losses.